The logic that picks a cell's icon is copied into every cell adapter: AgesAdapter, GameAdapter, CellAdapter2 and the base CellAdapter. A bitmap goes first, then a positive resource id, and otherwise the view is hidden. The copies can drift apart. I want one shared behaviour that every adapter uses, so image handling stays the same everywhere.

Right now AgesAdapter sets the image inline with nested ifs. If cellData.image is non-null it calls setImageBitmap and makes the view VISIBLE. Otherwise, if imgResourceId is greater than 0, it calls setImageResource and makes the view VISIBLE. Otherwise it sets the view to GONE. GameAdapter, CellAdapter2 and CellAdapter each repeat the same three cases in else-if form. The comments differ, but the behaviour is the same. Because every branch sets visibility explicitly, a recycled row that was hidden is shown again when it gets an image. Any shared version has to keep that.

I'll put a protected static helper in the base CellAdapter, since all four adapters extend it or are it. It takes the ImageView, the Bitmap and the resource id rather than the cell data object, so CellAdapter needs an import of android.graphics.Bitmap. Making it static is fine because it uses no adapter state. A test should cover four cases: a bitmap wins even when an id is present, a positive id alone shows the image, an id of 0 or a negative id hides the view, and a view hidden earlier becomes VISIBLE again.